The dialog builder's members have misleading names. The dialog heading is stored in `adUnit`, the body text in `label`, and the buttons are set through `setTitle`, `setBody` and `setSubtitle`. This makes every dialog call site hard to read and easy to get wrong. The dialog API should use names that say what each part is: title, message, positive/negative/neutral buttons, text input and back action.

`ModeDialogAction` builds a mode-selection `RequestBuilder`. It assigns the localized "generic_selectmode" string to `adUnit`, which is really the dialog heading. It then calls `setChoices(...)` and chains `setTitle(...)` with the join label and a null action. That `setTitle` call is really the confirm button, and the inline comment already has to explain that "the title button has no action". The names in `RequestBuilder` match neither Android-style dialog conventions nor what they do, so readers keep guessing.

I'm renaming at the builder level and not adding aliases, so only one vocabulary survives. The new names are: `adUnit`→`title`, `label`→`message`, `setTitle`→`setPositiveButton`, `setBody`→`setNegativeButton`, `setSubtitle`→`setNeutralButton`, `setAction`→`setTextInput`, and `closeIcon`→`backAction`. Every caller has to move together, including Match, DuelScreen, UserSession, VersionCheckThread, InventoryScreen, TrainingScreen and NinjaCustomizeScreen. The null action and the chaining return type have to keep working. The comment here still says "title button", so it probably should be reworded to match the new name.

Behaviour should not change. A test should show that a dialog built with the new names still gets the same heading, choices, button label and null action as before.